The Aiolos test helper starts the analytics stack without setting up the application context that the base layer expects. On a real device, app startup provides this context first. Tests that start Aiolos should set up the same context, so they behave like the real startup.

Right now startAiolos calls newProcess, fetches AnalyticsServer.get(), and reads AiolosManager.getConfig(). Nothing before that initialises AppContextHolder. Code in the base part that reads the application context through that holder probably finds nothing during tests, while in the app the holder is filled at the very start. I want the helper to follow that same order: call AppContextHolder.init with RuntimeEnvironment.getApplication() as its first step, ahead of newProcess, so every later step can rely on the context being there.

I prefer fixing this once in the shared helper over making each test class set up the holder itself. Doing it per test would be easy to forget and would repeat the same line everywhere. Calling it again on every startAiolos should be harmless if init just replaces the stored value, but I still need to confirm that init allows being called more than once. Existing tests that go through startAiolos should keep passing.